Two things go wrong with the Saved tab of the VK section when a saved song is playing. If playback has moved on from the row I tapped (for example, to the next track) and I then delete some other saved song, the player's position ends up on the wrong track. Also, if a row's local file has disappeared, tapping that row can still start playback, probably of whatever song was picked before. After a delete, the song that is actually playing should stay current. A row whose file is gone should play nothing.

In VkSongsAdapter, when the Saved list is rebuilt after a delete, the code checks that the new list is non-empty, the tab is Saved and Constant.addedFrom equals ADDED_FROM. It then clears Constant.arrayList_play, refills it with the new list and searches it by id for currentSong. That gives the new playPos, or -1 if the song was the one deleted. The field currentSong is only written by subjectDataToSongList for the row it is asked to mark, which is the row last tapped. Once the player advances, playPos points past that row, but the rebuild still finds the originally tapped song. So deleting any other row drags the position back to it.

The fix is to read the playing song from the queue itself. Before the queue is cleared, I take Constant.playPos, check that it lies within arrayList_play, and record that entry's id as playingId (null if the position is out of range). The id search then matches playingId instead of currentSong.getId(). I could instead keep currentSong in step with the player, but that means hooking into playback changes. The queue plus playPos already names what is playing, so reading it is simpler. With this, onSongDeleted no longer depends on currentSong, so the field's doc comment should say only onSongSelected reads it. An out-of-range or deleted position yields null or no match, which gives -1 and falls into the existing replace branch.

The second bug is also about currentSong. onSongSelected calls subjectDataToSongList, and a row whose local file is missing is left out of the list. But the list can still be non-empty because of the other saved songs, and currentSong keeps the value from the previous call. The method therefore goes on and starts a stale song. I'll set currentSong to null before the call and return when it is still null afterwards, as well as when the list is empty.

For tests in SavedMusicFragmentTest, I need a helper that fills the Saved tab with known files. It writes one-byte files named like "A_vk.mp3" into the public Music directory, with lastModified decreasing so the first name sorts on top. It then sends VkSavedSongsUpdatedMessage and waits until the adapter has every row and the last row's holder is bound. Playback goes through a content URI, so the Music folder has to sit under external storage, where FileProvider's external-path applies. I'll point ShadowEnvironment's public directory at the external storage directory. FileProvider caches its roots in the static sCache from whichever test used it first, so I clear that map by reflection to make it read them again.

The first test saves A, B and C, taps A, then sets Constant.playPos to 1 to stand for playback having moved to B. It deletes C through its button666 and waits for two rows. It then asserts that the entry at playPos in arrayList_play is titled "B_vk.mp3". With the old code this would land on A.

The second test saves A and B and taps A. It drains the started services, deletes B's file from disk, then taps B's row and asserts that no service is started. That pins down that a missing file plays nothing, rather than replaying A.